Many activities, ChildProjectManagerActivity among them, cannot be opened through ARouter because they have no route path registered. Screens and links that navigate by path string can't reach them. Each activity needs a stable path built from its package area and class name, so navigation can go through ARouter.

ChildProjectManagerActivity already imports ARouterUtils, so the project uses ARouter for some navigation. This class, though, carries no route annotation, so ARouter's generated tables probably have no entry for it. Any navigation by path would fail to find the target, and callers would have to fall back to explicit Intents. I am adding a Route annotation at class level. I am not adding a hand-written mapping in ARouterUtils, because the annotation lets the processor generate the table and keeps the declaration next to the class.

Many other activities need the same treatment: WeChatPayActivity, AvatarActivity, CostSettingActivity, AuthActivity and more. I use one convention for all of them: "/ui/<area>/<ClassName>". Here that gives "/ui/subject/ChildProjectManagerActivity". ARouter takes the first path segment as the group, so every route lands in a "ui" group. That works, but paths must stay unique across the project. The ARouter annotation processor also has to be configured for this module, which I still need to check. A test should navigate by this exact path and confirm the activity opens.